The item click listener that opens the countdown dialog and the business-days and planning screens is hard to read and review. It configures the dialog window with bare numbers whose meaning you have to look up. It reaches the home activity's loaded interstitial ad through a field whose name hides that it holds an ad. Its local names for the date and the year count don't describe what they carry. I want these spots to say what they mean, consistently across the listeners that share the ad field, and every screen, ad and keyboard behaviour to stay exactly as it is today.

In task 0, the listener builds a CountdownDialog and sets its soft input mode to 4 before showing it. It gives the window a ColorDrawable(0) background. After show it calls setLayout(-1, -2), clearFlags(131080) and setSoftInputMode(5). All of these are framework values written as raw integers. Someone reading this has to translate them by hand, and a typo in one would pass review unnoticed.

The named equivalents are SOFT_INPUT_STATE_VISIBLE for 4 and Color.TRANSPARENT for 0. MATCH_PARENT and WRAP_CONTENT cover -1 and -2. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. For 131080 the plain reading is FLAG_NOT_FOCUSABLE (8) combined with FLAG_ALT_FOCUSABLE_IM (131072). They are separate bits, so or-ing them gives exactly 131080 and the cleared flags are the same. I keep the two soft-input calls, one before and one after show, as they are. The job is naming, not rethinking how the keyboard comes up. An int field constant is not the same thing as a Color int, but both are 0, so ColorDrawable gets the identical argument.

Tasks 1 and 2 read adRequester from HomeActivty and call show on it. They also set fullScreenContentCallback on it, so it is clearly an InterstitialAd instance, not something that requests ads. AdLoadCallback confirms this: it stores the loaded ad in that field on success and nulls it on failure. I'm renaming the field to interstitialAd. Because it is a public field on HomeActivty, every reader and writer has to move at the same moment. That means this listener, FragmentActionListener, ButtonClickListener and AdLoadCallback, plus the declaration itself. Anything else referencing it would fail to compile, which makes stray uses easy to find. Still, I need to search the whole project, including any Java files, before calling it done.

While I'm here, the local names get the same treatment. In task 1, expiryDate is really the retirement date string handed to BusinessDaysActivity, so it becomes retirementDate. In the else branch, resyear is an IntRef holding the year count passed to PlanningActivity and NavigationCallback, so yearsLeft fits better. Only names change. The intent extra keys "date" and "yearnumber" stay as they are, since the target activities read those keys. The year still travels as element.toString(). The NavigationCallback modes 0 and 1 are untouched, and so are the slide animations.

I'm deliberately not touching the redundant hasAd re-check inside the already-guarded branch, or the repeated casts of fragment.activity to HomeActivty. Merging the duplicated startActivity blocks would be tidier, but it changes control-flow shape and belongs in its own change. Renaming alone keeps review simple. The ad still shows once while firstLaunch is true. The flag is cleared right after show, and later clicks still go straight to the target activity. The cast comment already warns that a detached fragment or a different host will throw, and that risk is unchanged.

A test should pin down that behaviour really stays the same. After task 0 shows the dialog, the window attributes should report MATCH_PARENT width and WRAP_CONTENT height. Neither the not-focusable nor the alt-focusable-IM flag should be set, and the soft input mode should be always-visible. For tasks 1 and 2, with a null ad or firstLaunch false, the started intent should target BusinessDaysActivity or PlanningActivity with the same extra keys and values. With an ad present and firstLaunch true, show should be called once, firstLaunch should become false, and a NavigationCallback should be installed.